The feed test reads the poster's whole feed straight from the server, asserts there are two entries, and then assumes the second entry is the "早上好" say post when it opens that post the way a letter's remark does. That couples the test to server ordering and to a side channel past the app. It should instead take the post from what the app itself shows.

Right now the test calls feedOf("2004"), asserts a length of 2, and much later uses all.getJSONObject(1) as the say post whose id goes into the "uid=2004&id=...&nick=月亮" bundle. Two things bother me. First, index 1 only names the say post if the server returns the photo post before it, and nothing in the test guarantees that order. Second, this check bypasses the UI, while a neighbouring test, the letters test, is moving towards asserting only what the app displays. The feedOf helper is probably on its way out or less trusted.

The app already gives me the right object. After linking to SayActivity I wait until rows(app.top()).size() == 1. That list holds only the say item, so its single row is the post I want. I keep that JSONObject as say, check its decoded content there, and later read say.getString("id") for the bundle. I have to capture it before stepping back to PhotoActivity, because app.top() changes after that. The row needs an "id" field, which still needs a look in rows(). Dropping the two-entry count loses a small check, but the per-type screens each showing exactly one row covers it. The test should still show that the single-post screen opens with that id.